The screen tests each spell out the same steps for themselves. They wait for the loader overlay to disappear, idle the main looper, and then look up the fragment on top of the container. The project-team screen helpers repeat this in three places. The duplication drifts easily and makes the tests harder to read. The common screen steps should live in one shared place and be used the same way everywhere.

Right now the project-team screen helpers do all of this inline. `waitIdle` calls `waitUntil` with a check that `R.id.loader_view` is `View.GONE`, then idles the main looper. `fragment` and `find` both idle the main looper and then ask the activity's `FragmentManager` for `findFragmentById(R.id.fragment_container)`. NewTaskActivityTest has its own copies of the loader wait and the top-fragment lookup. The shared test support class is getting a loader wait and a top-fragment lookup that do exactly these steps. So I route this file's helpers through them, and the behaviour stays the same. One lookup idles the looper first and then reads the container, as before.

`waitIdle` keeps its extra looper idle after the loader wait, because the rows still need laying out. The `type.isInstance` filtering in `fragment` and the fall back to the activity's views in `find` stay local, since they are specific to this screen. The static import changes from `waitUntil` to `waitForLoader`. I should check that nothing else in this file still uses `waitUntil`. The existing project-team tests should pass unchanged, and that confirms the refactor kept the waits and lookups as they were.